When the list request fails on this screen, the loading dialog keeps spinning, the pull-to-refresh never completes, and the user gets no feedback. Also, choosing a category empties the data without refreshing the list view. Failures should end loading cleanly and tell the user the network request failed.

Right now the request in getliebiao has an empty onFailure. On any network error, loadingDialog stays on screen and suoyoulistview never gets onRefreshComplete. The screen looks stuck until the user leaves. Success already posts to the handler, where case 4 completes the refresh. So on failure I'll dismiss the dialog and send a new message, 5. Its handler case completes the refresh and shows a short Toast saying "网络请求失败". I'm routing through the handler rather than touching the list view inside the callback to stay consistent with how success works, since the callback probably may not run on the UI thread.

In the category click handler, listviewlist is cleared and pages reset to 1, but the adapter isn't told before getliebiao runs. I'll call setadapter() right after clearing, so the old items disappear at once even if the request then fails. A test should cover three things: a failed request dismisses the dialog, it ends the refresh, and it shows the toast once.